This map screen fragment still points at helper classes whose names say nothing, such as `o0_2.e`, `androidx.activity.l_2.u` and `CoroutineLauncher.launch` with bare numeric arguments. It also imports project-local look-alikes of `Lazy`, `Flow`, `StateFlow`, `Function1`, `KProperty` and property references. This makes the fragment hard to read and ties it to types that other screens are moving away from. I want the fragment to use the real Kotlin, kotlinx.coroutines and AndroidX APIs under their proper names. Its behaviour must not change: view model creation, the binding property, the coroutine launches and the flow collection.

Today the fragment builds its four view models (map, dress, map-initialize and location-setting) through `o0_2.e`, passing the fragment, a Kotlin class and three suppliers. Judging by those arguments and the `ViewModelLazy` cast, it is probably the fragment-level lazy view model factory. Every coroutine and flow launch gets its scope from `androidx.activity.l_2.u(model)`, which behaves like the view model's own scope. The launches go through `CoroutineLauncher.launch(scope, null, 0, action, 3)`. I read that trailing 3 as a mask meaning "use the defaults for context and start", but the names are unclear, and that is the problem: a reader has to guess all of it.

The neighbouring fragments are being moved to `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `PropertyReference1Impl` and the `kotlin.*` / `kotlinx.coroutines.*` types. I want this one to match. So the view model lazies go through `createViewModelLazy` with the same suppliers in the same order. The map view model keeps its lazily resolved owner from `LazyFactory.lazy(3, ...)`. Every `l_2.u(model)` becomes `ViewModelKt.getViewModelScope(model)`.

For the launches I could look for a Java-callable overload that keeps the default mask. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `BuildersKt.launch`, because those are exactly the defaults the mask stood for and the call then explains itself. That covers `SaveTrackingModeAction` in `onStop` and `ShowMapAction` before the map view is attached. The ordering there matters. The existing comment says `ShowMapAction` is launched before `attach` but runs asynchronously, so `attach(container)` can finish first. I keep the launch-then-attach order unchanged so that timing stays as it is.

The imports need care. `Lazy`, `Function1`, `KProperty`, `Lambda`, `Flow` and `StateFlow` move to their Kotlin and kotlinx packages. The binding property reference becomes a `PropertyReference1Impl` with the same owner class, the name "binding" and the same getter signature string, because the comment warns that the single entry must stay in step with the binding delegate. `CombinedFlow`, `OnEachFlow`, `FlowCollectors` and `FlowExtKt` stay as they are; I am not widening the change to them. `Reflection.getOrCreateKotlinClass` is still called after its old `jvmsupport` import goes away. I need to check that the right `Reflection` resolves in this file, probably `kotlin.jvm.internal.Reflection` as in the route detail page. The `Unit` import also goes; I should confirm nothing here still refers to it.

Other files are being moved the same way: the navigation route fragment, the timetable top fragment and the route detail page fragment. They have to agree on the same `ViewModelLazy`, `Lazy` and `KProperty` types. Otherwise the shared base classes and supplier classes will not line up. The supplier classes this fragment uses, such as `MapViewModelStoreSupplier` and the extras and factory suppliers, probably also reference the old owner helpers and need the same look.

Testing should pin down the following. The fragment compiles and the binding delegate still resolves through `delegatedProperties[0]`. The map view model is created lazily, with its owner resolved on first access. `onStop` still launches the tracking-mode save in the view model's scope. The settings collectors (layer, label, icon, theme, base layer type, text size and scale) still run in the view model scope rather than the view's. The status collector still handles only the first status, because of `take(..., 1)`. Finally, `ShowMapAction` still starts before the map view is attached to `mapContainer`.